In the lipstick editing panel, choosing a different SKU in the SKU panel has no visible effect on the colour grid. The grid keeps showing the items of whichever SKU the panel loaded when it opened, so a user who picks the second lipstick SKU still sees, and can only apply, the first SKU's shades. Choosing another SKU should refresh the colour grid with that SKU's items, each drawn in its colour. The first cell should stay the "none" cell. Tapping a colour should apply that item under the newly chosen SKU. Without this, the SKU panel is effectively inert for lipstick.

Today `prepare` in the lipstick panel waits for `prepareTemplates(skuUnit)`. Once, in that continuation, it builds the list: a `SkuItem2.none` entry followed by `skuUnit.getPalettes()`. It then creates a `LipstickPaletteAdapter`, wires the NONE and COLOR trigger listeners, preselects the position matching the edit's palette guid (or 0), and sets the adapter on `colorGridView`. The `SkuUnit2` is built with a bare `SkuControllerBuilder(this).build()`, so nothing reacts when the unit's SKU changes afterwards.

The SKU panel's taps go through the unit's `selectSku`. After loading, that calls `seriesChangeListener.onSeriesChange(this, getSkuMetadata(), true)` on the main thread. The lipstick panel never registers such a listener, so the palette list it built once goes stale. That is the whole cause. The unit already knows the new SKU's palettes; the panel just never asks again.

The fix is to move the list-building body into a private `listPalettes()` method. `prepare` calls it in the same place as before, and the builder gets `setSeriesChangeListener((unit, sku, apply) -> listPalettes())`. I could instead keep one adapter and swap its items. But the adapter is created with its items, and the trigger listeners capture `paletteAdapter`. Rebuilding the whole adapter keeps those closures pointing at the current instance, so a fresh adapter per SKU is the simpler and less fragile choice. The COLOR listener applies `getSkuItem()` from the selected palette item, so the applied item comes from the newly loaded SKU.

For edge cases, the preselection still reads `getEditData().getColorData(getBeautyMode())` and looks up its palette guid in the new list. If the current edit belongs to the previous SKU, `indexOf` probably returns a negative value and selection falls back to 0, the none cell. That seems right, since nothing from the new SKU is applied yet. The listener fires from the unit after `onActivityCreated`, so `colorGridView` is already assigned by then. Any `apply` flag the unit passes is ignored here; the grid is relisted either way.

Other parts have to be in place too. The SKU panel itself must be populated, which happens when `prepareTemplates` calls `unit.showSeries(getActivity(), getView())` on success. `showSeries` fills `R.id.skuSeriesGridView` and routes taps to `selectSku`. The test should open the lipstick panel and check the drawn colours of the first SKU's cells, with cell 0 white for none. It should confirm the SKU list has two entries, then tap the second SKU and then colour row 1. After that, the colour edit data should carry `sku-lipstick-2` and the second SKU's first colour. A similar check on the eye colour panel is worth including, since it shares the mechanism.